On the sale module list, the section headers sometimes show the "more" arrow and react to taps even when a module has no "more" link. This happens after scrolling, because rows are reused from modules that did have a link. Each header should show the arrow and be tappable only when its own module offers a "more" destination. Otherwise the list is inconsistent and taps lead to the wrong page.

In three of the view-binding paths of SaleModuleAdapter (the ones building SaleModuleItem6Adapter, SaleModuleItem2Adapter and SaleModuleItemAdapter), the code checks a condition and, when it holds, shows iv_gd and sets a click listener on rl_title. That listener calls ActivityJumpUtils.jumpShareCartX5Webview with item.getMoreUrl(). There is no else branch, so nothing resets either view when the condition fails. The adapter recycles holders, so a holder first bound to a module with a more URL keeps the visible arrow and the old listener. That listener captured the earlier item, so it opens the previous module's URL.

The fix is to add an else branch in each of the three places that hides iv_gd with View.GONE and sets rl_title's click listener to null. I prefer this to resetting both views before the check, because it keeps every binding path self-contained and symmetric with the existing branch. Any other view types in the adapter that use the same pattern probably need the same check. A test should bind a holder to a module with a more URL, rebind it to one without, and assert that the arrow is gone and the title has no click listener.